In ChatRequest, the attachment upload block stores the file size in a local named mime_type and passes it to FileUploadTask. The name is misleading: the value is a size or -1, never a MIME type. Rename it so future edits don't misuse the value.

Right now, when filePath is non-empty, the upload branch picks a taskType from type. It is 97 for type 2, 105 for type 3 and 118 for type 4. It also sets a local called mime_type. For type 2 that local holds fileSize, and otherwise it is -1. The local goes into FileUploadTask as the third constructor argument, after filePath. Nothing about it relates to a content type. It is the whole file's size, known up front only for type 2. The misleading name invites someone to put a MIME string or code there, so I'll rename it to wholeSize.

This is a pure rename. The values, the size_limit choice between 0x7d000 and 0x500000, and the constructor call's argument order all stay the same. No behaviour changes. I should still check FileUploadTask's parameter name and make sure it agrees. Existing tests around attachment uploads should pass unchanged. If I add one, it should check that type 2 passes fileSize and types 3 and 4 pass -1.